The variant-choosing phone screen still talks to the shopping-cart component and its view model through Java-style getter and setter calls, which no longer match how these now expose their dependencies and state. Update the screen to the property-style API so it keeps compiling and behaving as before, consistent with the tablet screen and other callers.

In onCreate, ChooseVariantPhoneActivity fetches the injector with FeatureShoppingCartComponent.getComponent() and hands the promo over with viewModel.setObtainedPromo(...). The component and view model probably now expose `component` and `obtainedPromo` as Kotlin properties, so I switch to property access and assignment. Injection must still happen before viewModel is first read, because the lazy viewModels delegate needs viewModelFactory. The order stays put. The non-null assertion on getPromoExtra() also stays, so launching without EXTRA_PROMO still throws.

startForResult currently requires a non-null ObtainedPromoEntity. Some callers probably hold a nullable promo, so I widen the parameter to ObtainedPromoEntity? as the tablet activity does. A null promo is then allowed at the call, but the activity still crashes in onCreate when it finds no extra. Callers should still avoid passing null, and I need to check that the extra is written the same way for a nullable value. A test should confirm that a launch through startForResult delivers the promo to viewModel.obtainedPromo and that the close button appears.